When the daily quest pool is missing a baseline objective (one kill, one vanilla boss, one structure), the code that fills the gap overwrites entries starting from the end of the pool. If the entry it overwrites is the only one of its own baseline kind, such as the pool's only structure or only kill quest, then filling one gap opens another. The pool then fails the guarantee it was meant to enforce. Fixing one missing kind should never cost the pool another. Replacements should land on entries whose kind is still covered elsewhere in the pool whenever such an entry exists.

Right now enforceBaseline decides hasBoss and hasStruct (and the kill check) up front. It then builds a missing bounty and hands it to replaceOrAdd at replaceIndex, moving replaceIndex down by one after each successful replace. Nothing checks what sits at that index. Take a pool whose tail is its only structure and which lacks a boss. The boss goes into the tail slot and the structure is gone. Because hasStruct was computed earlier and is not recomputed, nothing puts the structure back. The same thing can happen to a lone kill quest.

My fix is to adjust replaceIndex just before each replaceOrAdd call. From the current index I walk left and take the first entry whose kind appears more than once in the pool. An entry's kind is "structure" when isStructure() is true and its BountyType otherwise, so a structure counts as its own kind and not as its type. The == comparison holds because the kind is either that one string literal or an enum constant. If every entry is the only one of its kind, I fall back to replaceIndex unchanged, which keeps today's behaviour in that corner. The index only moves left, so the existing decrement after a replace still walks away from the tail as before. I prefer this to recomputing the has-flags and looping until everything is present, because that could loop forever when a structure draw fails. The structure branch calls the adjustment even when b is null. That is harmless, but it does index into the list, so I will check that replaceIndex starts inside the list.

A test should build a pool that lacks a boss and has its lone structure (or lone kill) at the tail. It should check that after enforcement both kinds are present and that a duplicated entry was the one overwritten. A second case should cover a pool of all-unique kinds, where the tail is still replaced.